The push-message service logs through a helper called `a_2` in the `android.support.v4.media.session` package. That package has nothing to do with messaging, and the name says nothing about what the call does. These push log lines should go through the app's own debug logging, the same way the other screens now log. The messages stay the same, but it becomes clear where they go, and the service no longer depends on an unclear class.

Right now `MyA3LMessagingService` sends three diagnostic lines through `a_2.y(...)`: the raw push data in `onMessageReceived`, the notification in `applyNotification`, and the count of stored streams per channel before `ChannelRepository.saveStreams`. The only reason it imports `android.support.v4.media.session.a_2` is these calls. The other activities are moving their `a_2.y` calls to `com.norvovik.access.comman.DebugLog.log`, so this service should use the same sink. That keeps logging consistent and lets the odd import go.

I'm keeping every message string word for word and leaving the surrounding control flow alone. The dialog launch for title/body messages, the channel removal, and the `lstStreamData.size() > 0` guard behave as before. Only the logging target changes. I add no import for `DebugLog` in this file, so I still need to confirm it resolves here. Probably the service is in the same `comman` package or already imports it, but if not, the build breaks. Once the swap is done, nothing else in the file should refer to `a_2`, and I'll check for that. A test is thin here. At most it should show that `onMessageReceived` and `applyNotification` behave the same with the new logger, and that the project compiles with no file still importing `a_2`.